If reading the playable, mapping it to auth content, or requesting playback authorisation throws, the starter stays marked as starting. Every later start on that instance is then blocked. A failure should still surface to the caller, but later start attempts should proceed.

Today the start path sets the `isStarting` guard and, unless `shouldSkipAuthCheck` applies, reads `player.playable`, maps it through `authContentMapper.from`, and passes the result of `authProvider.requestPlaybackAuthorisation` to `onResult`. Judging from the comment, the guard is cleared only when that callback runs, probably inside `onResult`. Any exception thrown before the callback skips that step and leaves `isStarting` true for the life of the instance.

I'll wrap the three calls that can throw in a try/catch that clears `isStarting` and rethrows. Callers still see the original error, and the guard is released. I won't use a `finally`, because that would also clear the guard on success before `onResult` runs, which could let a second start slip through early. I'll also keep `onResult` outside the try, so a failure inside the callback isn't treated as an auth failure.

A test should make the mapper throw, then the provider throw. In each case it should check that the exception propagates and that a following start reaches the provider again.